The wallet tests stop after recharging. Nothing checks withdrawing to Alipay, the bills screen or the coupon list, so regressions there go unnoticed. I want end-to-end tests against the fake server for four things. A withdrawal should lower the balance and show the confirmation toast. A withdrawal should be refused, with the right message, when the amount is missing or too small, when no Alipay account or phone is bound, or when a withdrawal is still pending. The bills tabs should show recharges and withdrawals. The coupon list should count my coupons and hand back the one I tap.

The existing wallet tests sign in, pay through the WeChat entry activity and resume WalletActivity to check the displayed balance. WithdrawalActivity, BillDetailActivity and CouponListActivity are imported and reachable from the wallet, but no test drives them. The helpers I already use are signIn, pay, openWallet, tap, click, text, toast, waitFor, call and resumeWallet. They are enough to walk into those screens and assert on what the user sees.

For the happy-path withdrawal I bind an Alipay account through the user/bind_alipay endpoint and top up 20. The withdrawal screen should then show "20.00元". I enter 7.5 and submit, and expect the activity to finish with "提现申请已提交，请等待审核". Back on the wallet the balance should read "12.50". The user id passed to the server is me.getSex(), and the bound account lives in deviceId; the comment says the bind screen stores it there. Phone validation reads getCompany. These field names are unclear, but I follow how the screens read them rather than invent new fields in a test.

The refusal test has to pin each message in order. Submitting empty gives "请输入提现金额". Typing "0" gives "提现金额必须大于1元" and clears the field, without a click. That means the check probably runs as the text changes, and I assert both the toast and the empty text. With 5 entered but no account in deviceId, I expect "请绑定支付宝账号". With the account set but the phone blanked, I expect "请绑定手机号". I restore the phone afterwards so nothing leaks. For the pending case I bind on the server and create a withdrawal through wallet/withdraw. Resuming the wallet should show "15.00", which shows that the pending amount is already deducted. A second attempt on a fresh screen should say "您有一笔5.00元的提现正在审核中". Whether the server reports pending withdrawals in a shape the activity already reads still needs a look.

For bills I create two recharges and one withdrawal, then open the bill detail. Each tab is a fragment holding a list, so I look up the fragment by class in the support fragment manager and count its adapter items. I return -1 when the fragment has no view or no adapter yet, so waitFor keeps polling instead of failing early. The expected counts are three under TotalConsumeFragment, one under PayoutFragment and two under IncomeFragment. I also switch the pager to item 2 to check the third tab is reachable. The fragments only create their views while attached, so the pager probably has to keep all three alive for the counts to be readable.

For coupons the fake server needs a way to seed coupons for a user. I call server.addCoupon with a type and value, and that helper probably still has to be written in the test server. After two coupons the header should read "2张". The RecyclerView has no real layout pass under the test runner, so I measure and lay it out by hand before reading children. The second row should be "八折券" with type label "折". Tapping it should set RESULT_OK with the coupon_name and get_pos extras, get_pos being 1.

Production code may need small adjustments for these to pass. That could mean the withdrawal validation order, the pending-withdrawal message, the bill fragments picking up both record kinds, or the coupon result extras. I will confirm each against the activities as I go rather than assume.